BffLocation's hand-written Parcelable creator reads its Coordinate through Coordinate.CREATOR, which no longer fits how Coordinate exposes its creator. The code needs to build again and still decode the same parcel layout, so locations survive parceling as before.

Today BffLocation.CREATOR.createFromParcel reads the acquisition LocalDateTime as a Serializable. It then calls Coordinate.CREATOR.createFromParcel on the same parcel, reads the Accuracy name, and after that reads the nullable fields, each flag before its value. Poi's Address and Spot creators read their coordinate the same way. Coordinate is probably parcelized by the compiler plugin now, so a CREATOR member is no longer something Kotlin source can reference. The fix that keeps the wire format is to get the creator with kotlinx.parcelize's parcelableCreator<Coordinate>() and call createFromParcel on it. I don't want parcel.readParcelable: it expects a class-name header that the writer probably doesn't emit, because it most likely writes the coordinate inline.

Nothing else in the read order changes. The datetime still comes first, then the coordinate, then the accuracy and the flagged fields. Poi needs the same substitution in both its creators. The other data classes' constructor parameter renames in the mapper still need a look, to confirm the call sites agree. A test should round-trip a BffLocation through a Parcel, once with all nullable fields null and once with them set. It should do the same for Poi.Address and Poi.Spot, checking that the coordinate and the fields after it come back unchanged.